When a guest signs in with Google to an account that already has commitments, the guest's commitments are merged into it. Afterwards, though, the app does not reliably follow the account's full set. Both the merged guest commitments and the account's own should be listed on the home screen, and the background service should keep enforcing them. Otherwise the user loses sight of commitments they already made, and some of them may stop being enforced.

The present ProfileTest case only covers the case of an existing Google account with no commitments of its own. It signs in a guest, stores one guest commitment, signs in with Google and checks that the account's commitments are exactly the guest's id. That proves the data moves, but it says nothing about what the running app does once the user has switched. The service was started for the guest's commitment. After the switch it probably still watches the guest's commitments or the old user, and the home list may do the same. So after the merge, the account's own commitments may be missing on home and may go unenforced.

I want the test to pin down the whole path. The Google account first gets a commitment, "Google's". The foreground service is started for the guest's commitment before sign-in. After the merge, the account should hold both ids, compared as a set because the order isn't fixed. The ForegroundService should still be running, and after pressing back from the profile the home screen should show both "Guest's" and "Google's". The fix itself probably belongs in how the commitments repository and the service react to a change of signed-in user. That code still needs a look so they follow the current account rather than capturing the first one. The related SignInTest for a late sign-in should keep passing.